If the game view changes size while a match is running, for example when the window shrinks, the game does not carry on: the size-change handling lays the level out again and tries to start the game loop a second time. The match should simply continue on the smaller screen, with treasures already taken still gone, the loop still running and the protagonist landing on the new floor. Tests should cover this. They should also step the physics deterministically, so each step is exactly one period however the game computes elapsed time.

Today `onSizeChanged` stores the new width and height, then rebuilds the whole level, resets `ultimoProceso` and calls `thread.start()`. A Thread can only be started once, and its own comment already says this must run on a single size change. A second layout pass therefore rebuilds the level and tries to start the loop again. The game side is being changed to return early once the thread is no longer NEW, after updating `anchoPantalla` and `altoPantalla`. I want a test that pins that behaviour down. The test plays a game and removes one treasure to stand in for one already taken. It records the protagonist's x, then lays the view out 100 pixels shorter. It then checks that the thread is still alive, that 29 treasures remain, and that after one step the protagonist is at the same x, standing on the new bottom edge.

Timing is the other part. `actualizaFisica` is also getting a double cast on `retardo`. With a real clock, the extra milliseconds between my `set` and the physics call no longer round away, so a step would not be exactly one period. My helper `paso` currently backdates `ultimoProceso` by 50 from `System.currentTimeMillis()`.

I could inject a clock into the view, but that means changing production code just for tests. Instead I run the game's package as instrumented under Robolectric, so the game code gets Robolectric's clock, which stands still. `paso` then backdates from `SystemClock.uptimeMillis()`. That is probably the same frozen time the game reads as "now", but I still need to check which call the game uses. With the clock frozen, every step stays exactly one period, and the position assertions in `assertPaso` stay exact for both the new test and the existing ones.